The records screen gets out of step with storage after loops or records change. After a delete, Next and Previous can still step onto the deleted entry, because they walk the list from before the change. The selected row in the list does not follow the selected entity. If the list was empty and then gets entries again, the play toggle can stay disabled and the player views hidden. On setup, when both loops and records exist, the newest record also replaces an already selected loop. The player should always show and step through what is actually stored.

Right now `updateLooperList` and `updateRecordList` reload `_loopsList` or `_recordsList`. They clear the selection when the list is empty, and they fall back to the first entry when the selected id is gone. They do not touch `currentList`. Their doc comment says so plainly: previous and next keep walking whatever `setCurrentLoop` or `setCurrentRecord` captured. After a delete, Next can land on the removed loop. The non-empty branch also never sets `_selectedSong`, `_isEnabledTogglePlayButton` or `_isCurrentEntityNull`. So a list that was emptied (toggle disabled, views invisible) and then refilled stays in that disabled state.

The fix is to have each update function reassign `currentList` from the freshly loaded list. In the non-empty branch it then sets `_selectedSong` to the index of the current entity's id in that list, enables the play toggle and makes the entity views visible. I'd rather do this here than have every caller (delete, save, rename) re-run `setCurrentLoop`/`setCurrentRecord`. Those functions probably reset more state, such as the selected tab, and the update functions are already the single place that runs after a storage change. The doc comment must be rewritten to describe the new contract. There is an edge case: which list ends up in `currentList` depends on which update ran last. So whoever calls these should probably only call the one for the visible tab. That still needs a look.

Setup has a separate problem. The block that picks an initial entity sets `currentEntity` to the first record whenever records exist, which overrides a loop picked just before. I'll guard it with `currentEntity.value == null`, so a record is only chosen when there is no loop. I'll also take it from the view model's `getRecordList()` rather than straight from `storageRepository`. That way it probably matches the ordering the list itself shows, which should be newest first, but I still need to check.

Tests should pin down several things. After deleting the middle of three loops, Next steps through only the two that remain. After switching tabs and back, only the playing loop's row is checked. A tap on a row that is being deleted must not start playback. A delete confirmed after a rotation must refresh the player.